In the notification settings screen, the do-not-disturb start and end times are set through a time picker. If the end time has never been set and the user picks a start time first, then opens the end-time picker and confirms without changing it, the end time does not come out as the time the picker shows. It probably copies the start time instead. Confirming a picker should save exactly the time it displays. Anything else silently stores a quiet-hours window the user never chose.

NotifyCenterActivity opens a time picker from both start_time_stv and end_time_stv. Those rows show the chosen time as their right string, and the choice is saved as StartTime and EndTime in the push settings. The test's premise is that one picker serves both rows. My guess is that the activity keeps the hour and minute in fields that only change when the wheel moves or when a stored time is preset. A blank EndTime gives nothing to preset, so the fields still hold the start time just chosen. The positive button then writes those values, not what the TimePicker actually shows.

The fix that matches the user's view is to build the result, when the user confirms, from the picker's current hour and minute, or else to reset the shared state every time the dialog opens for a given row. Reading straight from the picker is the more robust of the two. It removes the whole class of stale-state bugs, whatever the blank case presets. I still need to check how the activity formats the value so it stays zero-padded "HH:mm", matching the existing "07:30" expectations. It should also keep saving the setting exactly as it does now.

The test signs in, saves an empty EndTime, and waits for the sound-disturb switch to be checked. It then picks 03:17 as the start and confirms. Next it opens the end picker, reads whatever hour and minute it shows, and confirms without touching it. Finally it asserts that end_time_stv displays that time, formatted with Locale.ENGLISH so the digits are stable. It deliberately does not assume which time the blank picker shows. It only checks that the time the picker shows and the time the end row displays agree.